The location provider passes bare numbers (104, 105) to the Huawei client when choosing update priority, and a comment is needed just to say what they mean. Replace these magic numbers with the SDK's named priority values so intent is clear, in both location providers.

Today FusedLocationProvider stops the Huawei location updates, then calls huaweiClient.setPriority(104) when highAccuracy is true and setPriority(105) otherwise, then restarts updates. A comment explains that 104 means high accuracy and 105 means the other case, which shows the literals are not self-explanatory. The Huawei location SDK already exposes named priority values on LocationRequest, so I import that class and pass PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. Once the code names itself, the comment can go. I am not adding project-local constants, because those would just repeat the SDK's names and could drift from them.

Before switching, I need to confirm that PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY really equal 104 and 105. Otherwise the runtime behaviour changes silently. The stop/start ordering stays as it is. The other FusedLocationProvider in the core location package has the same literals and needs the same edit. A test should check that each highAccuracy value maps to the expected priority on a fake huaweiClient.